The language-pack manager is very hard to read or safely change. Its dialogs are built through a builder type with a one-letter name, and every step is a one-letter call such as a(...), b(false) or d(...). The same letter means different things depending on the argument, so nobody can tell at a glance which call sets the title, the buttons or the cancel behaviour. The logging class and the listener type also have unclear names. I want this code to use the library's real, descriptive names, with every dialog looking and behaving exactly as it does today.

Today the manager builds four dialogs: the download-progress dialog, the download/update prompt, the switch dialog after a finished download, and the download-failure dialog. Each one creates a builder of type i from the materialdialogs package and drives it with calls like a, b, c, d, g and e. The meaning depends on the argument type. a(int) sets the title, a(view, false) sets a custom view, and a(listener) sets either a cancel listener or a button callback. b(String) sets the content, while b(false) turns off cancelable. d(int) sets the positive button text, and d(false) turns off auto-dismiss. Reading any of these blocks means keeping that whole table in my head, and one slip would silently swap a flag for a label.

The library exposes the same builder as MaterialDialog.Builder, with methods like title, content, positiveText, negativeText, autoDismiss, cancelable, canceledOnTouchOutside, customView, cancelListener, callback and build. Other call sites in the app are being moved to those names in the same sweep. For example, the restore confirmation already reads as Builder(...).title(...).content(...), the SD-access helper as Builder(...).title(...).customView(...), and both use MaterialDialog.ButtonCallback, the restore one extending it with onPositive. So the fix is a faithful, call-by-call translation. I am not wrapping the dialogs in a new helper, because that would change structure and hide the one-to-one correspondence that lets me check behaviour is preserved.

The main risk is overloads, so I map each call by its argument type, not by its letter. In the failure dialog, c(int) is content (the fail message), while elsewhere c(false) is canceledOnTouchOutside. The failure dialog only sets autoDismiss(false) and cancelable(false), never canceledOnTouchOutside, and I keep it that way. The progress dialog has no negative button and uses customView(view, false). The download prompt sets both positive and negative text plus a cancel listener. The switch dialog has only the positive "switch" button. Each e() becomes build(), and show() follows where it did before. The captured final str for the callback stays as it is, since its comment explains why.

Two other renames go with this. The logging calls move from SwiftLog.debug to Logger.debug with the same tags and messages. The listener field and setListener move from LanguageCheckListener to LanguageListener. That type and Logger have to exist with matching signatures. I still need to check that every implementer of the old listener and every other caller of setListener is updated, or the build breaks. The swift.android.log import changes with it.

Nothing in the logic around the dialogs should move. That includes the activity null and isFinishing guards, the prefs bookkeeping under currentKey, the String compareTo version check, and the handler message sent from onSuccess. I leave the CancelListener, DownloadDialogCallback, SwitchCallback, FailCancelListener and FailDialogCallback classes alone here. They probably need the same base-type rename as RestoreConfirmDialog, which is worth checking.

This is mostly proven by compiling, but a UI test should pin down that the texts and flags are unchanged. The prompt should show the right title and content for each of the four fromSetting/bUpdate combinations. The OK and cancel labels should be present. Back presses and outside touches should not dismiss the prompt, the switch dialog or the progress dialog. The failure dialog should ignore back but still route a cancel to FailCancelListener's path if one occurs. Pressing positive should reach the same callbacks as before.